The home screen doesn't run on the real AndroidX, Google Play and AdMob APIs. It depends on a set of in-house wrapper types for the activity base class, dialogs, permissions, preferences and night mode. It also calls methods with unclear one-letter names on the ad loader and the review tasks. There is a visible bug as well: pressing back when no review is ready should bring up the exit dialog, but the dialog never appears. The home screen should build and behave correctly on the standard libraries, like the splash screen, and back should show the exit prompt.

Today MainActivity extends ActivityHolder. It builds its exit prompt with DialogBuilder and AlertDialog2, and registers the notification-permission request through PermissionContract and a raw ResultLauncher. It checks the permission with PermissionHelper, reads preferences through AppSettings, and sets night mode through NightModeHelper. It also grabs a WeakHashMap from ViewCompatTags and never uses it. The ad loader builder and both review-manager tasks are wired with a method called `b`, whose meaning is unclear. None of these match what the AndroidX and Play libraries expose. The splash screen is being moved onto AppCompatActivity, ContextCompat and YourPreference at the same time, so the home screen has to follow or the two screens won't agree on a base class or preference store.

The mapping is mostly mechanical. ActivityHolder becomes AppCompatActivity, and DialogBuilder/AlertDialog2 become AlertDialog.Builder and AlertDialog. The permission launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. I keep it as a field initializer, because registration has to happen before the activity starts, as the existing comment says. PermissionHelper becomes ContextCompat.checkSelfPermission, and NightModeHelper becomes AppCompatDelegate.setDefaultNightMode, keeping the same 2 and 1 mode values. The `b` calls become forNativeAd on the AdLoader builder and addOnCompleteListener on both review tasks. The listener classes (NativeAdViewBinder, TaggedHolder, CallbackRouter) stay as they are. I also point the binding and formatter imports at their app packages.

Preferences need care. YourPreference.getInstance takes the name first and the context second, the reverse of AppSettings.getInstance. Its backing field is sharedPreferences rather than preferences, and that matches how the splash screen reads it. The theme rule itself stays the same. A missing key reads as "default", which follows the system dark setting. Otherwise only "dark" selects mode 2, and any other string selects mode 1.

The real behavioural bug is in onBackPressed. When reviewInfo is null, the code inflates exit_dialog, tints the buttons and creates the AlertDialog. It attaches MultiClickListener to OK and DialogDismissListener to Cancel, but it never calls show(), so back does nothing visible. I add alertDialog.show() after the listeners are set. The review path is untouched: when reviewInfo is non-null, the in-app review flow still takes priority.

Other files need to line up with this. The native-ad branch should read RemoteConfigManager.showMainNative and call adManager.showMediumBanner instead of isMainNative and showNativeAd. I still need to check that both names exist on RemoteConfigManager and on the helper returned by NativeAdHelper.Companion.getInstance. The banner must still be hidden when the flag is off, so the slot never stays empty but visible. I remove the ViewCompatTags and WeakHashMap imports along with the unused local.

Tests should run under Robolectric on the real libraries. One test builds MainActivity, forces reviewInfo to null, calls onBackPressed, and checks that the latest dialog is an AlertDialog that is showing. It then clicks dialogOK and asserts that the activity is finishing; that check would have failed before the show() call existed. Another test clicks the menu image and the third tool entry and asserts which activities start, such as HelpActivity and CompassActivity. This catches any listener codes that got mixed up during the move. A launch-routing test through SplashActivity, driven by the saved language and login flags, should confirm that the two screens share the same preference store.